The flagship store list loses stores it should still show. If one of today's flagship stores has a category id that cannot be turned into a number, or has no matching brand store, the rest of the list is dropped too. The list should show every store that resolves correctly and quietly leave out only the bad ones, so one broken entry does not hide the others.

Today the pipeline turns the fetched list into a stream with fromIterable, then maps each store in turn. Inside the map it parses catId with Integer.valueOf, looks up the brand store with queryBrandStore(2, ...), and reads brandStore.moduleId. If the parse throws, or the lookup probably returns null and the field read fails, the map errors. Then onErrorReturnItem emits one empty FlagshipItemUiModel and completes the stream. So every store after the failing one is lost, and the filter on an empty moduleId throws away that placeholder, which can leave nothing at all.

I want the failure handled per item. I'll wrap the body of the map in a try/catch and return an empty FlagshipItemUiModel for the bad store. The existing filter already drops anything with an empty moduleId, so the bad store disappears and the stream keeps going. I'll keep onErrorReturnItem as a fallback for errors coming from upstream. I could use flatMap with Maybe.empty instead, but the placeholder fits the filter that is already there. A brandStore that exists but has an empty moduleId is filtered out the same way, as it is today. A test should feed a list with a non-numeric catId in the middle and check that the valid stores before and after it still come out.